The bind methods in our RecyclerView adapters take the item index as a parameter called `i`. That name says nothing, and the comments around it end up reading "the bound index i". I'd like the parameter renamed to `position` in each adapter's `bindItem`, EpisodeAdapter included, so the code reads clearly and uses the wording RecyclerView itself uses. Behaviour must not change.

In EpisodeAdapter, `bindItem(holder, i)` uses `i` to index `episodes` in several places. It reads the title, falling back to "Movie" when it is null. It reads the image, checking for null and for an empty string, and passes it to the Picasso load at 120 by 160 with the placeholder. It also hands `i` to `EpisodeClickListener2`. My plan is a pure rename from `i` to `position` at every use. Nothing else changes: no hoisting `episodes.get(position)` into a local, no switching the listener to the holder's live adapter position. Either of those would be a separate change, and a rename should stay purely mechanical.

The listener still captures the position at bind time. The existing comment already says that, and its wording stays correct under the new name. The same rename applies to MovieAdapter2, SeriesAdapter2, SeriesCategoryAdapter and FavoriteMovieAdapter3, and probably other adapters too. In those, any comment that mentions `i` needs updating. I also need to check there is no field called `position` in any of these classes that the new parameter would shadow. No new test is needed beyond confirming the build compiles and that titles, images and click targets behave as before.